The map screen's activity is cluttered and hard to follow. Click handlers compute local copies of marker fields that are never used. A hard-coded sample JSON string and a gyro-data string are set but never read. The marker-building code uses misleading names such as sydneyq, placename and the shopwebsite series. The cluster renderer is named as if it drew people rather than pothole spots. I want this code tidied so that it reads honestly and is easier to maintain. What the user sees on the map and in the data tabs must not change.

Right now each cluster callback in MapPlacesActivity pulls values out of the first Motospot several times. Most of those values, like firstName and getMyID, are never used. onClusterItemClick reads three fields into locals and then just returns false. onClusterItemInfoWindowClick copies eight fields into locals (h, j, k, l, m, n, o and thetime) and uses only a few of them: the id, lat, lon and record time, which it writes into CommonStrings and CommonJKW. The class also has a constructor whose only job is to fill strJson with a sample message string that nothing reads. In ListCusReq, thegyrodata is assigned but probably read nowhere. All of this is noise, and it hides the real data flow, which is that the chosen spot's fields are handed to DataViewTabsActivity through static fields before startActivity.

I'll cut the dead reads and assign directly from the item, for example CommonStrings.potholeinfo = item.myid. I'll drop strJson and its constructor, since the implicit default constructor is enough, and drop the thegyrodata field. I'll keep markerTime, because it is a field the handlers share. The Toast keeps the same text: the value shown under the old thetime local is the same rectime, so I'll print markerTime in its place. There is one subtle difference. The old code called toString() on String fields, which would throw if a field were null, and the new code passes the value through as it is. For the JSON path optString never returns null, so this changes nothing there. For the database path I'd still want to check whether the getters can ever return null. Either way, no longer throwing on a click is no loss.

For the marker-building loops I'll rename things to match what they hold. drlat and drlng become dlat and dlon, sydneyq becomes spot, and the shopwebsite fields become axAxis, ayAxis, azAxis, speed, gxAxis, gyAxis and gzAxis. I'll drop latc and lngc, since they were only toString copies of lat and lng. The argument order into Motospot has to stay exactly the same. In the JSON path the id still fills both myid and axaxis, the address still fills ayaxis, and "90" still fills both azaxis and rectime. In the database path thisTime is still both name and rectime. I'll also drop the unused countMehRow and the single-use lengthJsonArr, and let the loop call jsonMainNode.length() directly. The NumberFormatException skip for non-numeric lat or lon stays as it is.

I considered adding a new helper to build Motospot instances. I'm holding back because the two paths map their fields differently on purpose, and a shared builder would hide that. Renaming PersonRenderer to SpotRenderer, and its person parameter to spot, is a name change only. It keeps the comment explaining that mClusterManager must be created before the renderer's constructor runs. The camera zoom cast (float) 4.5 becomes 4.5f, which is the same value.

Other files need the same treatment, so the codebase stays consistent. Map2PlacesActivity and the other map activity have the same dead locals, the same strJson, and the same unused toString reads, including onMarkerClick discarding marker.getTitle(). In Motospot, the constructor's parameters (pro, a1, a2, thegyroyaw, theta, thespeed) should take the names of the fields they fill. That makes the positional mapping readable at the call sites I'm touching.

Since this is meant to be behaviour-preserving, a test should pin down that behaviour. Clicking a cluster or its info window should set CommonStrings.getTime, CommonJKW.searchForTime and searchByTimeOrAll to "time" from the first item's rectime. An item info-window click should set potholeinfo, potholelat and potholelon from myid, myla and mylo. JSON entries with non-numeric coordinates should be skipped. Only every tenth database row should become a marker. Markers should keep the " Mph: " title and the AX, AY, AZ, Roll, Pitch and Yaw snippet.